Opening an "external" deep link that has no `url` query parameter currently crashes the router instead of being handled. Such links can come from outside the app, so a missing parameter should be treated as a link that cannot be routed, not as a crash.

For the "external" authority, the router reads the `url` query parameter and builds an ACTION_VIEW intent from `Uri.parse(externalPageUrl)`. If no installed app resolves that intent, it falls back to `GenericWebViewActivity.createIntent`. When the parameter is absent, `getQueryParameter` returns null, and `Uri.parse(null)` most likely throws. Even if it did not, the fallback would open a web view with a null URL, which is meaningless. I want the null case to skip both paths, so I will set `result` to null when `externalPageUrl` is null. The `resolveActivity` check then needs a null guard, so the web-view fallback only runs for a real URL.

An empty-string URL still goes through both paths as before, and I am not changing that here. I still need to check how callers of this routing method treat a null `result`. It is probably the same as an unrecognised link, but I should confirm it is not dereferenced. A test should cover three cases. An `external` URI without `url` should give null without throwing. One with a resolvable URL should give the ACTION_VIEW intent. One with an unresolvable URL should give the web-view intent.